The home screen fragment no longer lines up with the APIs it builds on. Its lifecycle overrides use the usual names (`onResume`, `onCreateView`, `onViewCreated`, `onActivityResult`, `onDestroyView`), but the Fragment base class in this project declares those hooks under different names. The same is true of `getActivity`, `getResources`, `requireContext` and `getContext`. Several collaborators were also renamed: the timezone use case, the main view callback, the loading-state helper and the stories adapter's list. The home screen must compile again and keep working as before: timezone sync on resume, the stories row, reminder results, loading state and view-cache cleanup.

Today `HomeFragment` overrides `onResume`, `onCreateView`, `onViewCreated`, `onActivityResult` and `onDestroyView` with `@Override`, and calls `getActivity()`, `getResources()`, `requireContext()` and `getContext()`. The Fragment base that `LoadingStateFragment` extends exposes these under short names instead. That base is the same one `ProfileFragment` and `SharingFragment` use. Resume is `P0`, destroy-view is `L0`, create-view and view-created are overloads of `a`, activity-result is `a(int, int, Intent)`, activity is `p0()`, resources is `A0()`, require-context is `T0()`, and nullable context is `t0()`. The names are unclear, but they are what the base declares. So the current `@Override` annotations point at nothing, and the file does not compile. Without those annotations, the hooks would simply never be called.

The fix is a rename in place, not a change in behaviour. I considered adding thin bridge methods with the familiar names that forward to the short ones. That would leave two names for every hook, and it would break the consistency the sibling fragments already follow. So I will override the base names directly, the same way those fragments do.

The `a` overloads need care. Three methods share the name: `a(LayoutInflater, ViewGroup, Bundle)` returning `View`, `a(View, Bundle)`, and `a(int, int, Intent)`. Their parameter lists differ, so Java resolves each one correctly. I still have to keep the exact parameter types so that each overrides the intended hook. In the view-created override, `super.a(view, savedInstanceState)` must stay the two-argument form.

Other collaborators moved at the same time, so these call sites change too:
- **Timezone:** `TimezoneManager.postTimezone` is now `setTimezone`. The `isTimezoneChanged` guard and the disposable added to `mainPresenter.disposables` stay as they are.
- **Main view:** the `MainView` callback formerly `reopenMainScreen` is now `openSearchScreen`. Its body still calls `MainActivity.openScreen(..., null, true, 1)`.
- **Loading state:** `setContentShown(show)` becomes `showLoading(show)`.
- **Stories adapter:** the list `adapter.items` is now `adapter.stories`. The `addAll` followed by `notifyDataSetChanged` stays as it is.

The `Intrinsics.checkExpressionValueIsNotNull` message strings, such as "requireContext()" and "userUseCase.postTimezone…", are only labels. I will leave them alone.

The behaviour that must stay the same:
- The null check after `t0()` still skips alarm scheduling when there is no context.
- The date branch still formats with flag 16 via `T0()`.
- The reminder result branch still fires only for request code 111 and result -1.
- `L0` still calls `clearViewCache()` after super.
- The stories recycler still gets a horizontal `LinearLayoutManager` built from `p0()`, and spacing from `A0().getDimension(...)`.

Beyond this file, I probably need to check the rest of the main/home feature for other callers of `reopenMainScreen`, `postTimezone`, `setContentShown` or the adapter's `items` field, since those symbols now have new names.

Tests should pin down the following:
- Resuming the fragment triggers the timezone call only when `isTimezoneChanged` reports true.
- Creating the view wires up the stories adapter and layout manager.
- An activity result of 111/-1 reaches `ReminderIntentHandler`, and other codes do nothing.
- `showLoading` drives the loading-state helper.
- Destroying the view clears the cache.

A compile-level check that every `@Override` in the fragment binds to a real base method is the most direct guard against a repeat of this mismatch.